The pay-manager screen crashes when it is recreated, for example after rotation or when the process is restored, because the order-list tabs (all orders and successful orders), along with the index, message and user-centre pages, cannot be rebuilt from saved state. Leaving the screen before a list's first load finishes can also let late work touch views and a progress HUD that are already gone. The screen should come back with its tabs loading their rows again. Leaving it early should cause nothing to run afterwards, and no destroyed activity or views should stay referenced.

Right now OrderAllFragment keeps one static instance and hands it out from getInstance(). Its only constructor is private, hidden behind @SuppressLint("ValidFragment"). Nothing ever clears the static, so it keeps pointing at a fragment whose activity and bound views are destroyed. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and a private one probably makes that fail. There is also timing trouble. The refresh and load-more work waits on a Handler delay, and the queryOrderList callbacks call complete() and show toasts. Any of these can fire after the screen has gone.

I'll keep getInstance() because callers rely on it. The constructor becomes public so the framework can restore the fragment. Throwing the singleton away entirely would touch every caller, so instead onDestroy clears the static. It clears it only when the static still points to this fragment, so a different instance being destroyed can't wipe out the current one. In onDestroyView I drop every pending handler callback, because the next view starts its own load in onActivityCreated anyway. Both HTTP callbacks return early when getActivity() is null, so nothing reaches the HUD or the views. The same changes apply to OrderSuccessFragment. FragmentIndex, FragmentMessage and FragmentUserCenter get the public constructor and the static clearing too. They probably have no delayed list work, but they still need a check. The class comments need rewording where they describe the constructor as private and the instance as reused forever.

The test should recreate PayManagerActivity, wait for R.id.tv_order_status, and check that it reads "待缴费" again. It should also build a fresh activity, idle the main looper so OrderAllFragment.getInstance() has a view, and then pause, stop and destroy it. After that it idles past the half-second first load and expects nothing to run.